Many screens guard their back and action buttons against double taps by making the button unclickable and re-enabling it after a delay. That delay is written out as 999 (sometimes 999L) separately in each handler, across the feedback, "my" profile, favourites, notification settings and friends screens. Changing the debounce window means hunting down every copy, and they can silently drift apart. We want one shared, project-wide debounce interval that all these buttons use, so the behaviour stays consistent and can be tuned in a single place.

Right now every click handler follows the same pattern: set isClickable to false, perform the action (navigateUp, navigate to the feedback list, addImg, initData, or the submit request), then postDelayed a block that sets isClickable back to true. The delay is a hard-coded literal, written as 999 in some files and 999L in others. There is nothing wrong with any single handler; the problem is the duplication. The value is the same by intent, yet nothing enforces that.

I will point all of these at a single constant, SomeConstants.intervalTime, in the api package, and add that import to each file. It is probably cleaner than pushing the pattern into BaseFragment or a click extension. That would be a bigger refactor, and the handlers differ in shape: some use it, some name imgBack or btnBack directly, MyKeepGoodsFragment calls postDelayed on the receiver, and FriendFacesAttentionFragment passes an anonymous Runnable object. Swapping only the number keeps each handler's logic intact. postDelayed needs a Long, so the constant has to be a Long. The bare 999 literals compiled because Kotlin gives an integer literal the type Long when a Long is expected. Several comments still say "999 ms", so they need a look to make sure they still match the constant's value.

Other screens beyond these likely use the same literal and should get the same treatment; a search for postDelayed with 999 will find them. For tests, I would pin down that a tapped button stays unclickable until the interval passes and then becomes clickable again, and that a second tap inside the window does not trigger navigateUp or navigation a second time.